The networking setup in BaseService, and the ping client next to it, configures its HTTP logging interceptor through a class and methods with unclear names such as e_3, a, b and c. Nobody can tell at a glance which call sets the log level, the tag, or a header. That makes the request setup hard to review and risky to change. I want both clients to use the logging library's own public, named builder API. Every request must keep exactly the same headers, log level, tags and timeouts as it has today.

Right now BaseService builds a d.f.a.e_2.e_3 and configures it only through overloaded methods whose names say nothing. a(c_2.BASIC) takes a level enum, a(4) takes an int, a("Request") takes one string, c("TAG") and b("Response") take strings, a(key, value) takes header pairs, and a() with no arguments produces the interceptor passed to okHttpBuilder.addInterceptor. After that come the connect, read and write timeouts. PingClient does the same with a smaller set, plus b(false). Nothing here is broken at runtime. The problem is that anyone editing the header list has to work out from argument types alone which overload does what.

The builder's shape matches LoggingInterceptor.Builder from com.ihsanbal.logging. It takes a Level, an Android log priority, request and response tags, a general tag, headers, a loggable flag and a build step. So I will use that library's real types directly, not keep the unclear wrappers.

I do not want to swap in a different interceptor, such as OkHttp's own logging interceptor plus a hand-written header interceptor. That would change log output and where headers are attached, and this is meant to be a pure readability change. Instead I map each call by its signature. The level call becomes setLevel(Level.BASIC). The bare 4 becomes log(Log.INFO), because Android's INFO priority is 4. The one-string a, b and c become request, response and tag. Every two-string a becomes addHeader, and the no-argument a becomes build. In PingClient, b(false) becomes loggable(false).

The risky spots are the overloads that differ only by type. I need to confirm that the single-string a really is the request tag, and that b and c are response and tag, not the other way round. I also have to keep every header name and value expression exactly as it is, including the Authorization value, the AppId split index, the null checks on itemUser, and the ordering. Only the method name on each addHeader line should change. The connection timeout still comes from PREF_CONNECTION_TIMEOUT with a default of 5, and the read and write timeouts stay at 60 seconds.

Besides the imports for android.util.Log, Level and LoggingInterceptor in both files, the build configuration probably needs a look to make sure the library is declared as a real dependency. I also need to check whether any other class still refers to d.f.a types so those can move over too. A test should use a mock server to check that a request through BaseService's client carries each of the same headers with the same values as before. It should also check that the PingClient interceptor is built with logging turned off.